The action bar title styling in the tabs activity passes a bare number as the span flag. A reader cannot tell what the flag means without looking it up. It should use the framework's named span flag so the intent is clear, and behaviour must stay exactly the same.

In `setupActionBarStyle`, the app name becomes a `SpannableString`. A `TypefaceSpan` covers the whole title, with the flag given as the literal 18, and the result goes to `mActionBar.setTitle`. In Android's `Spanned` flags, 18 is the value of `SPAN_INCLUSIVE_INCLUSIVE`. So the code works, but the number hides that the span is meant to grow when text is inserted at either end. I will name the constant from `android.text.Spanned` and add that import.

I am not picking a different flag such as `SPAN_EXCLUSIVE_EXCLUSIVE`, even though it is more common for a fixed title. That would change semantics, and the goal is readability only. For a title that is never edited afterward the difference hardly matters, but keeping the same value makes the change trivially behaviour-preserving. Other literal span flags probably exist elsewhere and are worth checking. No new test is needed beyond confirming the title still renders with the custom typeface.